The "rate me" button in the home screen's cross-promotion dialog uses a click listener named as if it opens the app's settings. In fact it opens this app's own store page and then closes the dialog. The name misleads anyone reading the dialog setup. The same code is also full of leftover noise: redundant casts on view lookups, meaningless parameter names like arg0/arg1, and a throwaway view allocation in the grid adapter. I want the listener named for what it does and this code tidied up, with no change in behaviour.

In HomeActivity, the cross-promo dialog wires its grid, exit, cancel and rate-me buttons. The rate-me button gets an OpenAppSettingsListener. Its own doc comment says it opens this app's store page and then dismisses the dialog, so the class name simply lies. I'll rename the class to RateAppListener, keeping its constructor taking the HomeActivity and the Dialog, and update the import and the call site. A rename rather than a new wrapper class keeps one implementation and avoids a dead duplicate. I still need to check for other references to the old name elsewhere in the project, since a missed one won't compile.

While here, the findViewById calls on the dialog carry explicit casts to GridView and Button. With the generic return type those casts are redundant, so I'll drop them. The "No" button's anonymous listener takes arg0 and arg1. I'll rename them to dialog and which to match DialogInterface's meaning. The same treatment applies to HomeItemClickListener, which becomes position and id, and to AppGridAdapter.

In AppGridAdapter.getView, the null-convertView branch builds a new View(context) and then immediately overwrites it with the inflated layout. That allocation is pure waste, so it goes. The recycled branch's cast of convertView to View is redundant too. Binding of text and image still happens after the branch for both fresh and recycled views, so recycling stays correct.

A test should pin that tapping rate-me still opens the store page and dismisses the dialog. It should also check that grid items still show the right name and logo after scrolling recycles views.